The club selection screen misbehaves in a few ways. If it is used before its background data arrives, a search or an "other" entry can crash it instead of simply doing nothing. After the screen closes, its database listeners keep running: the club note listener and the listeners behind every list it has shown, including lists it has already replaced. Some of the back transitions also slide the wrong panel. The screen should wait quietly until it is ready, release everything it listens to when it goes away, and animate the panels that are actually moving.

The screen relies on two values that arrive asynchronously. The first is appInstanceId, which initViews fills from FirebaseAnalytics. The second is the static availableClubs list, which a club read fills. The four "others" handlers, for sport, club, league and search, all call snapshot.child(appInstanceId) inside onDataChange. If the id has not arrived yet, that passes null into the snapshot API, which probably throws. The surrounding try only wraps the call that registers the listener, not the callback itself, so it would not catch that. searchClub loops over availableClubs.size() without any check. In a fresh process, where no club list has been read yet, a search tap causes a NullPointerException.

For both values I want the screen to treat "not ready yet" as "nothing happens". In the handlers I add appInstanceId != null to the existing condition. That falls into the path whose comment already says the tap has no visible effect, and I update that comment. In searchClub I put the null check into the loop condition. A list that is not loaded then behaves like an empty one: no iterations and no selection. I prefer this to queueing the tap or showing a message, because it keeps every handler in its current shape, and the next tap after the data arrives works normally.

Lifetimes need fixing too. loadClubNote registers a persistent addValueEventListener on static_text/long_ball/select_club_note and never removes it, so edits to the note keep reaching a dead activity. I will keep the reference and the returned listener in fields and remove the listener in a new onDestroy. loadClubNote presumably runs during creation. I still need to confirm it always runs before onDestroy, since a null reference there would throw. keepSynced(true) stays as it is.

The lists have a similar leak. The sports, league and club loaders each create a new FirebaseRecyclerAdapter and call setAdapter, so the old adapter's listeners are dropped without being stopped. A small static helper will take a RecyclerView and call cleanup() on its current adapter when there is one. I call it just before each setAdapter and again for all three lists in onDestroy. The helper casts to FirebaseRecyclerAdapter, so I need to confirm that every adapter set on these lists is one.

The animation fixes follow the panels that actually move. When the club view goes back to its list, the incoming panel is clubListFrame, not sportsListFrame. In SportsViewHolder the outgoing panel is sportsListFrame, and in the club view holder it is clubListFrame. Both of those currently animate leagueListFrame, which is presumably the result of copying the code.

Other screens need similar care. Their empty onCancelled callbacks leave loaders spinning forever. CustomizedActivity's delayed check can also run after the user has left. Those get hidden loaders with a toast, and a Handler cleared in onPause. The tests should cover two things. First, after the selection activity is destroyed, a change to the note node must not reach its listener. Second, with availableClubs set to null, as it would be in a new process, a search tap must start nothing and must not crash. Once the list has loaded, the same tap must store the typed club under MYTOKEN and move on to CustomizedActivity.